The event card code (status chip, card content and placeholder) is hard to read and maintain because it calls framework helpers through short, opaque names. String lookups go through fh0.b_2.U, density is cast to f4.c_2, scaling goes through m2.g_2.h, and semantics attach through q3.p_2.a. A reader cannot tell what these do without chasing each one. The file should use the standard Compose names for these operations so it reads like ordinary Compose code. Behaviour, composition group keys and the measurement flow must not change. Other files are getting the same cleanup.

Right now EventStatusChip builds its label through fh0.b_2.U(resId, composerImpl). The live label is uppercased with Locale.ROOT, so it stays the same in every device language. EventCardContent and EventCardPlaceholder each read the density with composerImpl.consume(l1_2.h) and cast it to f4.c_2. They build a measurer with w_2(density) once, in the first composition. When measurer.h is not NaN, they scale the modifier through m2.g_2.h(modifier, scale, scale). Both branches attach semantics through q3.p_2.a(modifier, false, block). All of these helpers do standard Compose work under names that say nothing.

The need is readability. Each opaque call sits where a Compose API is used: stringResource, Density, Modifier.scale and Modifier.semantics. I plan to swap each one for the named API with the same argument order. The label becomes stringResource(R.string.event_status_live).uppercase(Locale.ROOT). The finished and up-next labels become plain stringResource calls. The density casts become Density, the scaling becomes modifier.scale(scale, scale), and the semantics calls become modifier.semantics(false, block). I also add the imports for scale, stringResource, semantics and Density.

I am leaving the surrounding composer plumbing alone, including the startReplaceGroup keys, the remembered slots, z_2.a, b2.h_2.e and l0.q_2.d. Rewriting those as idiomatic Box or Layout calls would change group structure and keys. It would also touch far more lines than the readability goal needs. l1_2.h stays as the consumed local here. The change that moves another file to LocalDensity probably means l1_2.h is the same local, but that is out of scope for this file. The semantics block keeps its cast to (Any?) -> Unit for now. A neighbouring file narrows a similar cast to SemanticsPropertyReceiver, and I may do the same later once I confirm the lambda's real type.

Edge cases come down to matching the old helpers exactly. I need to check that the old string helper has no formatting or locale quirks that stringResource lacks, so labels stay the same. I need to check that m2.g_2.h takes scaleX then scaleY like Modifier.scale, though the two values are equal here anyway. The semantics overload must take mergeDescendants as its boolean. Inside a composer-driven function, stringResource needs the current composer to be the one these calls already use. That holds because the code runs inside the same composable scope. The measurer is still created only once from the first density, and later density changes still do not replace it. That behaviour stays as documented.

Other files get the same treatment: the login screen content lambda, the utility base with its LazyListState parameters, and CommonUtils with pointerInput and LocalDensity. I should check that no file still imports f4.c_2 under a name that would clash with Density. I also need to make sure unused imports are cleaned up where an alias drops out.

A test should pin down the visible outcomes. The chip label should read the uppercase live text for EVENT_CURRENT, the finished text for a non-upcoming status, the up-next text when isNext, and an empty label otherwise. Card content and the placeholder should render with the measured scale applied and expose the same semantics as before. A screenshot or semantics-tree comparison against the current output would show any drift.